The report screen, like several other activities, sets up its immersive status bar and wires the report list's item-selection callback through helpers that live under unrelated library packages and have cryptic names (a0_2.q, g_2). Nobody reading the activity can tell what they do. These calls should go through clearly named app-owned utilities, with the screen's behaviour unchanged.

Right now main() builds a StatusBarHelper and hands it to androidx.recyclerview.widget.a0_2.q with three true flags. It then chains setFakeBarColor (transparent), setTargetId(R.id.toolbar) and create(). The report adapter's select interface is a new androidx.media3.common.g_2(4). The integer looks like a selector that picks which behaviour the shared listener runs: other screens pass 0, 1, 14 and 15. These classes sit in packages belonging to RecyclerView and Media3, which is misleading and fragile. I am moving them into app.util as AppHelpers.setUpStatusBar and MergedItemListener. I keep the same signatures and the same integer selector so every call site changes only its name. Splitting the listener into one class per case would be cleaner, but it would touch far more code than a rename needs.

ReportActivity uses fully qualified names, so all it needs is the two new imports and the swapped calls. Other activities import a0_2 and g_2 directly, so those imports have to go. A quick check should confirm that selector 4 still produces the report-selection behaviour and that the status bar still targets the toolbar.